Visibility and orientation checks across the WelvaVik views compare against bare integers like 0, 8 and 2 instead of the named Android constants. This makes the code hard to read and easy to get wrong. These checks should use the framework constants, with behaviour unchanged.

In WelvaVikController, both the music-container visibility query and setContainerOffset compare model.mMusicContainer.getVisibility() against the literal 0. A nearby comment has to explain that 0 is View.VISIBLE and that INVISIBLE and GONE both count as not visible. The same pattern appears in the container, page, observer, transition and NIO classes. They use 0 for VISIBLE and 8 for GONE, and isLandscape compares against 2 for ORIENTATION_LANDSCAPE. Replacing each literal with View.VISIBLE, View.GONE or Configuration.ORIENTATION_LANDSCAPE keeps the logic identical, because the constants have the same values. Only readability improves. I am not changing any condition from == to != or from VISIBLE to GONE, so INVISIBLE keeps the meaning it has today.

Files that do not already import android.view.View or Configuration need those imports. This controller already refers to View, so it compiles as it is. A few literals may remain, for example in setNoMusicVisibility(8) and setNoMusicVisibility(0), so I still need to look at those. No new test is really needed. The existing visibility and offset behaviour should stay exactly the same, including the case where the container is INVISIBLE and the offset is ignored.